The one-to-one chat user list screen, and the room list and chat screens next to it, do not build against this app. They import a set of helper types from a package the rest of the project does not use: a base activity, an API client and factory, a preferences helper, an ad config store and ad helpers, an image loader, a text decoder and user list models. These screens should use the app's real API service, preferences, ad classes, Glide and AppCompat base. Users should see the same list, ads and navigation as before, so the chat feature builds and works again.

Right now `OnetoOnechat` extends `BaseActivity`. It gets its `ApiService` from `RetrofitClient.getAPIService()` and reads "USERID" through `PrefsHelper`. Ads are gated on `AdConfigStore.getAdStatus()` equalling "1", and when they are on it calls `AdManager.init`, `AdManager.loadAds` and `NativeAdHelper.showNative`. Usernames go through `TextUtils.decode` for display, and images load through `ImageLoader`. All of these come from a single package that the other parts of the app don't seem to use, and that is probably why the screen won't compile or link. Imports from the same package show up in `Roomlist_activity`, `Userchatlive` and `Chat_activity`, so I'll migrate them together rather than leave the chat feature half fixed.

For this file the mapping is direct. The activity extends `AppCompatActivity`. The API field becomes `ChatApi` and comes from `ChatServiceFactory.getAPIService()`. `PrefsHelper.getString` becomes `SharedPrefs.getString` with the same context and the same "USERID" key. `AdConfigStore` becomes `AdsPrefs`, and its status accessor is `getAdd_Status()`. `TextUtils.decode` becomes `TextCodec.decode`. `ImageLoader.with` becomes `Glide.with` with the same `centerCrop()` and `placeholder(R.drawable.profiledemo)` chain. The response and item models become `UserDisplayResponse` and `UserDisplayItem`. I'm assuming `getUserdisplay()`, `getUsername()` and `getProfileimage()` exist on those with the same names, and I'll check that before relying on it.

I considered keeping a thin shim package with the old names that delegates to the real classes. That would keep these files untouched. But it adds a second set of names for the same things across at least four activities, and whoever reads the screens later has to go through the indirection. Pointing straight at the project's own classes is clearer, and the sibling screens get exactly the same treatment, which keeps them consistent.

The ad calls don't line up one to one, so they need the most care. The old `init` and `loadAds` pair becomes `AdManager.initialize2(this, "false")` followed by `AdCounter.loadInterstitialAd(this)`. The native call becomes `NativeAdHelper.loadNativeAd(this, nativeAdLayout, null)`. I still need to look at what the "false" string controls in `initialize2`, and whether `loadNativeAd` accepts a null third argument without throwing. Everything stays inside the existing `equals("1")` gate, so when ads are off none of it runs. Dropping `BaseActivity` also means that if it did any shared setup, such as theming or a lifecycle hook, that setup no longer happens here. I need to check whether any of it matters for this screen.

What must stay the same is behaviour. The fetch still passes the stored user id to `DISPLAY_RES_CALL`. The progress dialog stays non-cancellable and is dismissed on both success and failure. Results are still copied into a fresh list owned by a new adapter, and a failure still just logs to "Login_response". In the adapter, the name shown is decoded while the intent still carries the encoded value. A null profile image still loads "" so the placeholder replaces any image left over from a recycled row.

For testing, the first bar is that the module compiles with no references to the old helper package left in these activities. On a device, the list should populate for a logged-in user and show decoded names. Tapping a row should open `Userchatlive` with the same id, image and still-encoded name as before. With the ad status set to "1", the native ad should appear in `nativeAdContainer2`, and with any other value no ad code should run. A row with no profile image should show the placeholder even after scrolling.